The order-confirm disease adapter, and many other list adapters, extend an opaque base class `b` imported from `e.c.a.c.a.b`. That name says nothing about what the class is. The adapters should extend the real BaseQuickAdapter by its readable name, so the code is understandable and maintainable.

OrderConfirmConfirmedDiseaseAdapter extends `b<OrderConfirmPrescriptionDiseaseBean.IndicationsListBean, BaseViewHolder>`. The import for `b` is the single-letter path `e.c.a.c.a.b`. What `b` is is unclear from its name. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, though, and the sibling adapters call `super(layoutId, data)`. Both suggest it is the quick-adapter base from the same library. So I replace the import with com.chad.library.adapter.base.BaseQuickAdapter and extend that with the same type arguments. The nested content adapter gets the same treatment.

I keep the body unchanged. It probably uses inherited members, and those need a look to confirm they resolve against BaseQuickAdapter's real method names rather than short aliases. The other adapters that extend `b` (home, mine, popup, search, feedback) need the same edit. Once no adapter references the `e.c.a.c.a.b` import, it can go. The check that matters is that the project compiles and the indication lists still render and respond to taps.